The evaluation click listener gets its user-facing messages from an old helper in core.util, and it looks strings up through that helper's oddly named string method. Other screens use an unclear one-letter helper for the same job. The project is moving to one shared, clearly named helper for resource look-ups. This listener needs to use that shared helper so the older one can eventually go. The messages must not change: the submission-date-not-over error, the missing-parameters error and the no-internet toast. The listener's behaviour must also stay the same.

Today EvaluationClickListener has two validation branches, and both reach strings through core.util.BindingUtils.string(int). The first branch is for when evaluation is enabled. It checks that the submission date and time, joined with a space, is in the past. It then requires a non-null status and a non-null, non-empty list of evaluation parameters. The second branch requires only the status. Both branches show either R.string.submissionDateNotOver or R.string.noParamsFroEvaluation through SubmissionDetailsFragment.showErrorMessage. A later path shows a Toast with R.string.no_internet_toast. All of these look-ups go through the old helper.

The need comes from the project as a whole. The project is moving resource look-ups into a single BindingUtils in app.binding. That class exposes getString, getColor, getDrawable, getThemeColor and similar methods; getString, getColor and getDrawable resolve against the application context, while getThemeColor uses the context passed in. Other classes are moving to it from their own helpers. CompetencyFocusListener and AppInfoActivity, for example, are dropping a cryptically named O.i call. If this listener keeps importing core.util.BindingUtils, the old class can never be deleted. Code that reads two BindingUtils classes with different method names is also confusing.

The simplest fix is to swap the import for app.binding.BindingUtils and rename each string(...) call to getString(...). I would rather not wrap the old helper or add an alias method named string on the new class. That would keep the vocabulary split, and it is exactly what the wider move is trying to end. The new getString calls app().getString(resId) on the application instance. The old method probably did much the same, but I should check that it did not use a different context or apply any formatting. If it did, the message text could shift. The class names are identical, so the import itself must move. If both imports were kept, the bare name BindingUtils would become ambiguous and fail to compile.

Nothing else in the listener should change. The date check, the null and size checks, the early returns, the toast duration of 0, and the throw null in the default case all stay as they are. One edge case is the application instance. ClassRoomAppController.getInstance() must already be set when the click fires. It should be, since the fragment is live, but that is worth a glance. Other callers of core.util.BindingUtils.string elsewhere in the project still need a look. The old class can only be removed once none are left.

A test should check, for each branch, the exact message passed to showErrorMessage. It should cover a future date, a missing status, a null parameter list and an empty parameter list, and show that the non-evaluation branch ignores parameters. It should also check that the no-internet path produces a toast with the no_internet_toast text. Together these tests confirm that moving helpers did not change any message a user sees.